Several editor views set layout sizes with raw -1 and -2 instead of the named Android layout constants. SketchAiButtonLayout is one of them: it does this when it adds its inflated layout and when it sizes its label. Readers need comments to decode these values, which makes the code harder to read and review. Use the standard MATCH_PARENT and WRAP_CONTENT names so the intent is obvious, with no change in behavior.

In SketchAiButtonLayout, the inflated sketch_ai_layout is added with new LinearLayout.LayoutParams(-1, -1). The layout is inflated with a null root, so these params stand in for the XML root's params and make it fill the parent. Later, when the label is shown, its width is set to -2, with a comment explaining that -2 means WRAP_CONTENT. The values are correct, but magic numbers hide what they mean. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import.

I'm choosing the constants over better comments because the constants are compile-time values equal to -1 and -2. That makes the change purely cosmetic and leaves behavior identical, and it matches the same cleanup across ColorTuningPickerBar, AIMainLayout, the Agif views and others. The "-2 is WRAP_CONTENT" comment then becomes redundant, and I may drop or trim it. I'll look for any other raw size literals in this class. No new test is really needed. Existing layout or UI tests should pass unchanged, and a build is the main check.